The category listener callbacks have misleading names. Successful category and icon responses arrive through a method called onError, its flag is named differently in every implementer, and several parameter and local names mislead or are misspelled. Reading the fetch flow takes guesswork, so the callback, its flag and the related parameters should be named for what they carry.

Right now CategoryFetcher.CategoryFetcherListener declares onError(String message, boolean status). CategoryResponseListener calls it with true on a successful category fetch, and IconsResponseListener calls it with false on a successful icon fetch. Implementers name the flag differently: isMessageResp in TopicListFragment, isRankTask in TopicCategoryFragment, status in CategoryMessageActivity. TopicListFragment's onError comment even warns "despite its name". I'm renaming the method to onCategoryResponse(String response, boolean isCategoryList) in the interface and in every implementer and caller, rather than adding a separate success callback, so the dispatch logic and the true/false meaning stay as they are.

Since this is a pure rename, the compiler catches any implementer I miss. I'll also make the nearby names say what they hold: onNearEnd's i and loadCategoryMessages' index become lastId, because that is the first path segment; the category argument of loadCategoryIcon and loadCategory becomes page, matching how TopicCategoryFragment calls it; and I'll fix the misspelled local visibilty. A test should check that the URLs are unchanged (lastId/category/count order) and that true still rebuilds categories with only status 1, sorted by rank, while false is ignored by TopicListFragment.